The app's own helpers for the status bar, notification support, dp-to-pixel conversion and changed-row counts live in a class called c_2 that sits in the androidx.core.app package, with every method named a. Callers like the drawer row can't tell which helper they're using. The helpers should live in the app's own utils package under names that say what each one does.

Right now DrawerItem imports androidx.core.app.c_2 and calls c_2.a(context, 16) for its padding and c_2.a(context, 48) for its minimum height. That overload turns dp into pixels with TypedValue.applyDimension. The same class also has three more overloads named a. One makes the status bar translucent, one reports notification support on API 18 and up, and one returns SELECT changes() for a database. The class sits in a package that belongs to the support library, so it looks like library code, and the overloads can only be told apart by their parameters. I'm moving it into apps.arcapps.cleaner.utils as AppUtils and giving each method a descriptive name. I'm not editing it in place, because a class of the app's own shouldn't sit in androidx.core.app.

The method bodies stay as they are, so DrawerItem keeps the same padding and minimum height. This is a rename. Every caller has to switch too: TopActivity, SettingsActivity, and the four insert cases in AppsProvider that use the fully qualified name. I still need to search the project for any other c_2 references. A compile check covers most of it. A small test could confirm that dpToPx(context, 16) matches applyDimension for the current display metrics.